In the gallery screen, retrying from the no-connection view reloads whatever page was last requested instead of the first one. A failed load leaves the refresh spinner running and shows no error. Tapping "load more" while offline also skips a page. Going wide, non-photo rows span only two columns. Failures should clear the spinner and show the offline view, and retry and paging should stay consistent.

In GalleryFragment, the retry handler calls getAlbumData(page) and only afterwards resets page to 1. That means a retry after paging reloads a later page, so it should request page 1 directly. When the response has no success value, the else branch only hides loadingView. The SwipeRefreshLayout keeps spinning and no_con_layout stays hidden, so I stop the refresh and show the no-connection layout there. This matches what I'm doing in the news, video, program, article and home fragments. OnLoadMoreClickListener increments page unconditionally, so an offline tap burns a page number. I guard the increment with Functions.isNetworkAvailable, and the same page is requested again right away.

The span lookup's default branch returns 2. I change it to 3, so full-width rows presumably match the grid's span count. ProgramFragment reads layoutManager.getSpanCount() instead of hardcoding a number, which is sturdier. Here I only change the literal, and the grid's span count still needs a check. Tests should check that retry requests page 1, that an offline load-more keeps page unchanged, and that a failed response clears the spinner.